After a failed intro generation, the user is offered another photo, but the retry can be judged wrongly. The earlier request's null result or leftover failure state gets taken as the new attempt's outcome. Each retry should be judged only by its own result.

Today PortraitZeroShotMixingIntroRequester holds one resultLiveData for the whole process, declared as a val. A request posts null on failure or the local path on success. Because a MutableLiveData keeps its last value, a new observer sees the previous request's value right away. So after a failed generation, the retry's loading step probably reads the old null and reports failure again before the new request has answered. The failure flags in IntroStateStore carry over the same way.

I could try to reset the value with postValue before each request. That is asynchronous, though, and a late post from the earlier request could still land after the reset. A fresh MutableLiveData per request is cleaner: the old request's writes go to an object that nobody observes anymore. So I am making resultLiveData a var. PortraitZeroShotMixingIntroNavigator needs to swap in a new instance and clear hasFailed and failedInto before it launches. Observers will need to read the field after the request starts, and that still needs a check. A test should fail one generation, retry with a good photo, and confirm that the result page shows the new result.